The stage code drives shots through a shared set of calls: start, position, offset, rate, step and hit-by. Effect does not answer to most of these. Worse, positioning a shot today only moves its top-left corner, and the next tick undoes that because the shot is placed again from its origin. Effect should accept these calls. For a shot, setting its position should mean setting the origin it flies out from, with the stage giving the centre.

Today Effect keeps an origin (originX, originY) and works out its place in place(). That is either a straight offset from across, down, speed and ticks, or a radial one from the orbit angle and radius. It centres the result by taking off half the width and height, then hands it to the inherited setPosition. Its own names are update(x, y) for the origin, setOrbit, setLayer, update() for a tick, activate and checkHit. Stage code that calls setPosition on a shot gets the inherited behaviour. That probably sets the corner directly, and the next place() call throws it away. The other calls have no matching method at all.

I will add thin forwarding methods that keep the existing ones as the single source: start to activate, setOffset to setOrbit, setRate to setLayer, step to update(), hitBy to checkHit. I will also override setPosition to forward to update(x, y). That override has a catch. place() itself calls setPosition, so it would now reach update(x, y), which calls place() again and recurses forever. So place() must assign x and y directly instead of going through setPosition. I should check that the inherited setPosition did nothing beyond setting x and y, because anything extra would now be skipped. A test should pin down three things. Calling setPosition on an Effect sets the origin, and the sprite ends up at origin plus offset minus half its size. The call returns without recursing. Each alias behaves exactly like the method it forwards to.